The device media screen's toolbar search button does nothing. It should show the search field when it is hidden and hide it when it is showing. When the field appears, it should take focus so the user can type right away without an extra tap.

FragmentClickListener sends the device media toolbar buttons through a switch on an action code. Case 0 is list view, 1 is grid, 2 switches between video and audio, 3 sorts folders by name, and 4 is back. Any other code falls to the default branch, so the search button has no behaviour of its own. I am adding a case 5 that gets the field through ((RefreshBinding) fragment.binding).toolbar.searchInput, checks whether it is VISIBLE, and sets it to GONE or VISIBLE. I call requestFocus only when the field is being shown, because focusing a field that is hidden makes no sense.

I use GONE rather than INVISIBLE so the field does not hold space in the toolbar. The class comment also needs updating to list code 5. The cast assumes binding is a RefreshBinding, and I still need to check that this holds on every path that can reach the listener. I also still need to check where the toolbar button is wired with code 5. A test should check that two presses leave the field as it started and that focus moves to the field only on the press that shows it.